The bookmark screens open every slot's preferences file with a bare `0` as the mode argument, for example `getSharedPreferences("bk_e1", 0)`. A reader has to know that `0` means private mode, and one comment exists only to explain that. Every call that opens the `bk_eN` and `bk_bN` slot files, in the delete dialogs and in the other bookmark activities that read or write the same files, should say plainly that it opens the app's private file. Behaviour must not change: the same files and keys are read and removed, and deleted slots stay hidden.

In `bookmarksdownloade`, each slot's YES handler in its delete dialog opens `bk_eN` with `getSharedPreferences("bk_eN", 0)`. It removes `bkd_eN` and `bks_eN` and then moves on to the recheck. The comment in slot 1 begins "Mode 0 is MODE_PRIVATE" to assure the reader that this is the same file the loader reads. That comment only exists because the call site hides its intent behind a literal. `bookmarksdownloadenight`, `bookmarksdownloadnight` and the activity that caches `pr1`…`pr17` use the same `0` for the same files, and for `night_ar` and `bk_bN`.

The cause is purely one of readability. `MODE_PRIVATE` is the `Context` constant whose value is 0, so swapping the literal for the name changes no behaviour. It does make each call say which mode it relies on. Nothing about which file is opened, which keys are removed, or when `apply()` lands is affected. `getSharedPreferences` keys its cached instance on the name, so the handlers still share one instance with the loaders. The hide blocks see the removal exactly as they do now.

I will use the named constant instead of something the repetition in this class invites. One option is a per-class helper such as `slotPrefs(n)`. Another is to fold the 18 near-identical dialog blocks into a loop. Either would touch the keys, the view lookups and the performClick recheck in every slot, and any slip in the index arithmetic would show slot N's data under slot M. A mechanical substitution keeps the file names and keys character-for-character as they are, and it is easy to review across many files. I am also not choosing any other mode. Every reader and writer of these files is inside the app, and private mode is what they already get.

One detail to check is name resolution. The calls sit inside anonymous `DialogInterface.OnClickListener` instances, and `getSharedPreferences` already resolves to the enclosing Activity there. `MODE_PRIVATE` should resolve the same way, because the listener type declares no field by that name. In the static-looking night classes, the calls sit in instance methods of an `Activity`, so the inherited constant is in scope there too. With the literal gone, I will shorten the slot 1 comment so it keeps its point (same file as the loader, `bks_e1` drives hiding and the empty check) without the now-redundant mode note. The night activity's similar comment gets the same treatment.

The edit has to cover every call site that opens these slot files, or the code is left half in one style. That means all 18 delete handlers here and the hide blocks and loaders in `bookmarksdownloadenight`. It also means the slot readers in `bookmarksdownloadnight` and the cached `pr` references plus `sharePref2` in the bookmark-card activity. The `night_ar` lookup belongs with them. Other bookmark activities probably use the same pattern and still need a look, so I will search the project for `getSharedPreferences(` with a literal mode.

A test should pin down that nothing moved. Save a bookmark into a slot from the card activity, then open this screen and check that the slot shows. Delete it through the YES button, then confirm that `bks_eN` and `bkd_eN` are gone from the `bk_eN` file and the slot's cards are hidden on the next creation. It should also check that the night screens read the same files and hide the same slots.